In the grid adapter's getView, the code reads the static inflater-service constant through the mContext instance and allocates a throwaway View that is overwritten straight away. This triggers lint warnings and adds noise. The adapters should get the inflater and build the item view cleanly, with the same behaviour.

Right now getView in GridViewAdapter looks up LAYOUT_INFLATER_SERVICE through mContext, an instance, even though it is a static constant on Context. It also creates a new View(mContext) and then replaces it on the very next line with the inflated gridviewitem layout. That allocation never gets used, so it only wastes an object per call and misleads the reader. I'll use Context.LAYOUT_INFLATER_SERVICE and assign the inflate result directly when I declare gridViewAndroid. The findViewById calls and the text binding stay the same. RanksAdapter has the same static-via-instance access, so I'm fixing it too. The activities that do new Utils() just to call the static setFont get the same treatment.

I'm deliberately not adding convertView recycling here. That would change behaviour, and this is only a cleanup. I also keep the null parent on inflate so layout params don't shift. I'm not making any behaviour change, so a test only needs to confirm that each grid cell still inflates and shows its text and icon.